The SamDevice subclass constructors all forward the same nine values to the base class, but each names them differently. Some names, like comment/inv_ts/open_ct, or xdev/mt/kbytes/fs/bs, hide what each position carries. Rename the parameters consistently so the constructors are readable and future mismatches are easier to catch.

Right now TapeDrive takes (name, comment, eqid, eq_ordinal, eq_state, inv_ts, open_ct, vendorId, prodId) and passes them straight to SamDevice. Robot, though, already calls the same nine slots name, setName, eqNumber, familySetEqNumber, type, equOrdinal, sectorSize, vendor and product. The names clash across classes. TapeDrive's sixth slot is inv_ts, while in Robot it is the ordinal, so whoever reads a call site cannot tell what goes where. Robot's names are the closest to meaningful. I'll use them, shortened to the eqId/familySetEqId/ordinal form, and apply that set to TapeDrive, OpticalDrive, RawDisk, MassStorage, Robot and the robot subclasses.

This is only a rename. Parameter order and types stay the same, and the trailing TapeDrive arguments such as samstndTapeDevName and the block sizes keep their names. Callers need no change, and behaviour is identical. samstndTapeDevName.trim() still throws when given null. Other SamDevice subclasses probably need the same pass, and I should check that the base constructor's own parameter names agree. There is nothing new to test, so a clean compile plus the existing tests should be enough.